The trading configuration class is named Settings2, but its hand-written toString already prints "Settings(". The name in logs therefore does not match the type, and every call site carries an unexplained "2". It should be called Settings everywhere it is used, including the JSON mirror JsonSettings. Stored JSON settings must still read back exactly as before.

JsonSettings is the serializable mirror of the app.selvovo.game configuration class. Its companion fromSettings copies a Settings2 into JsonSettings, and toSettings builds a Settings2 back, mapping the "isPremium" and "comission" keys onto Multiplier and CurrencyPair. Settings2's toString hard-codes "Settings(", so log output already uses the shorter name. I could edit toString to print "Settings2(" instead. That would only make the odd suffix more visible. Renaming the type makes the printed name, the doc comments and the code agree, and the toString comment can then say the prefix is the class name.

The rename is purely at the type level. The JSON keys are JsonSettings' own property names, and none of them changes. Previously persisted JSON should therefore still decode. I still need to check whether anything stores or compares the class name itself, such as reflection or a cache key. Every reference has to move in the same change, or the build breaks. That covers the Kotlin imports, the Java fields and constructors in ScreenState and StateMapper, and the "as Settings2" casts on ConfigLoader.run and loadTradeParams results, whose wrong-type failure paths depend on the cast. A test should pin down three things: a fromSettings then toSettings round trip gives an equal object, the encoded JSON key set is unchanged, and toString starts with "Settings(".